The account management test binds Google and then moves straight on to switching accounts. It never tries unbinding, so that flow has no coverage. The test should also unbind Google and confirm the server records it as unbound. This matters because the unbind confirmation dialog is easy to get wrong.

Right now the test waits, clicks tvGoogleBindStatus and answers ok. It then waits until the server's social.google flag for the user turns true, and then clicks tvSwitchAccount. I want to exercise the reverse path before switching. Clicking tvGoogleBindStatus a second time should bring up an unbind confirmation. The quirk is that this dialog's confirming "OK" sits in the btnCancel slot, so the generic "answer ok" step may not hit the right button. I'll wait for btnCancel to appear, assert that its text is "OK", and click it by id.

The text assertion pins down the button layout. If the labels ever move, the test fails loudly instead of silently cancelling. Then I'll wait until the server's google flag goes back to false, which proves the unbind really happened rather than the dialog just closing. The switch-account step and result(200) stay as they are.